The home screen's storage and RAM lines and its header animation still go through the old size formatter and the animation view's single-letter methods `b()` and `d()`. Other screens are moving to one shared formatting helper and readable animation calls. HomeFragment should follow, so the whole app formats sizes and starts and stops animations the same way, with no visible change.

Right now HomeFragment builds the "used/total" strings for storage and RAM by calling `FileSizeFormatter.format` on each of the four sizes and joining with "/". In `onPause` it stops the header animation with `mHeadAnimView.d()`, and when it refreshes config and rebinds data it restarts it with `mHeadAnimView.b()`. Those letter names tell a reader nothing. The result screens and the junk-clean screen are being moved onto `FormatUtils`, and they and the CPU, battery and scan screens onto `playAnimation()` and `cancelAnimation()`. So this fragment should switch too rather than keep a second formatter and the opaque calls alive.

I swap the import to `FormatUtils` and use `formatSize`. That is the same single-string call the junk-clean screen moves to, not `splitSize`, which returns the number and the unit as two parts. Here I need a single string per value, so formatSize fits. `b()` becomes `playAnimation()` and `d()` becomes `cancelAnimation()`, matching the other screens. Nothing else in the fragment changes: the percent text, the `setView` arguments and when the animation starts and stops all stay as they are.

It is probably worth checking that `formatSize` gives the same text as the old formatter for zero and for values near unit boundaries. A test should pin the "used/total" strings for a few known sizes, and check that pausing cancels the animation and the refresh path plays it.